On a fill-in-the-blank question with several answer slots, tapping the camera on one slot when the camera permission has not yet been granted brings up the permission prompt. Allowing it opens the camera, but for the wrong slot. The photo ends up attached to whatever slot index was last handled in an earlier photo result, and to the first slot if no photo has come back yet. The camera should open for the slot the user actually tapped. Otherwise answers land in the wrong blank and have to be redone.

Today the blank adapter checks the CAMERA permission when a row's take-photo button is clicked. If the permission is missing, it calls fragment.requestPermissions with REQUEST_PERMISSION_CAMERA_CODE and forgets which row was tapped. When the grant comes back, BlankFragment.onRequestPermissionsResult calls blankAdapter.opCamera(position). Here `position` is the fragment's own field, and its comment says it is the slot index last parsed in onActivityResult, or 0 if no result has arrived yet. So the first photo on a fresh page always goes to the first slot, and later photos follow whatever slot the previous photo result was for.

The cause is that nothing carries the tapped row across the asynchronous permission round-trip. The adapter is the only place that knows the row at tap time, so it should record it just before asking. I'll add a public int cameraPosition to BlankAdapter, set it to the click's position in the branch that requests the permission, and have the fragment call opCamera(blankAdapter.cameraPosition) in the granted path. I'm choosing this over reusing the fragment's `position` because that field is tied to onActivityResult parsing and may be relied on there. Overwriting it from the adapter would mix two meanings in one field. Passing the index through the request code is also possible, but the fragment matches on the code exactly, so it would need to change more. The denied path stays the same and still shows the "请打开相机权限" toast.

On edge cases: if the user taps a second slot before answering the prompt, the latest tap wins, which is what they would expect. The field is only written in the permission-missing branch. When the permission is already held, the existing else branch handles the tap, so that path keeps its current behaviour. The stale comment in onRequestPermissionsResult has to be rewritten to say the camera opens for the slot whose tap asked for the permission.

The test goes in ExamDetailsActivityTest. It builds a type "4" Subject with three AnswerSlots whose ids end in 0, 1 and 2. It passes the subject with isBlank true and examPaperType 2 as arguments, adds a BlankFragment to a plain FragmentActivity, and clicks img_take_photo on adapter row 3. Row 0 is the question, so row 3 is the third slot. It then reads the last requested permission from the shadow activity, grants CAMERA on the shadow application, and delivers onRequestPermissionsResult to the host so it reaches the fragment. The check is that the next started activity's "fileName" extra ends with "902_2", which is the third slot's id plus its index.

That test pins down exactly the bug. It fails under the old behaviour, which would use index 0 because no result has arrived yet. It needs imports for Manifest, PackageManager, Bundle, FragmentActivity, ConstantUtils, AnswerSlot, Subject, BlankFragment, ShadowActivity and ArrayList. It also relies on list_exercise being reachable from the test, which I should confirm.